A cached interstitial never passes its ad listener to the SDK, so load callbacks don't reach whoever registered them. Its loading state also always counts as expired, because the freshness check measures from a zero timestamp. Listeners should receive load events, and freshness should run from when the cache entry is created.

The listener setter calls `ad.buildLoadAdConfig().withAdListener(listener)` and drops the result. Nothing is kept, and `loadAd()` is called with no config, so the listener is lost. I'll build the config once when the listener is set and keep it on the instance. Then `loadAd` passes that config, or a freshly built default one if no listener was ever set. That is simpler than keeping a builder around or rebuilding on every load. A listener set after a load has started only applies to the next `loadAd` call. The existing null-`ad` guards stay in both methods.

For freshness, `loadedTime` starts at 0, so as the comment says, `isLoadingFresh` always sees more than `CACHE_TTL_MS` elapsed and returns false. I'll stamp `System.currentTimeMillis()` in the constructor and reword the doc comment to match. I still need to check whether anything else resets `loadedTime`. Tests should confirm that a registered listener gets the SDK's load callbacks. They should also confirm that `isLoadingFresh` is true right after construction and false once `CACHE_TTL_MS` has passed.